When a saved domain trade search is restored, the sort dropdown shows the wrong choice. The default sort and "end time ascending" both land on the first entry, and every other sort appears one entry too high. The filter's title text is also not refreshed. Restoring a search should select the matching sort option and show its title.

Right now the restore logic maps the entity's sortBy/sortType pairs straight to dropdown positions. Both the unsorted default (0,0) and End_Time ascending go to position 0. End_Time descending, Price ascending and Price descending go to 1, 2 and 3. That is off by one for everything after the default, so the mapping was probably written for a list without a "default" entry. I'll give the five cases indices 0 through 4 and keep the result in sortIndex. It is not declared here, so it is probably a field that setTimeFilterTitle or the selection handler also relies on. After that I make a single call to setDropdownItemSelectedPosition and then call setTimeFilterTitle(sortIndex), so the visible title matches the selection instead of keeping a stale label.

One edge case is an entity whose pair matches none of the branches. Then sortIndex keeps its earlier value and that value gets re-applied, which seems acceptable. I still need to check that the dropdown really has five entries in this order. A test should restore each of the five sort combinations and assert both the selected position and the title.